MagneticEntity caps its buffer of magnetic readings with a constant named after the accelerometer, apparently copied from another sensor class. The name misleads readers into thinking the magnetic buffer shares or depends on an accelerometer limit. The constant should be named for what it actually bounds, with behaviour unchanged.

MagneticEntity keeps a list of three-value magnetic readings, each rounded to two decimals. After each add it drops the oldest entry once the size exceeds SENSOR_ACC_BUFFER_MAX, which is 100. The limit is private and only used here, but the "ACC" in the name points to the accelerometer. That is probably a copy from the accelerometer code. OrientationEntity has the same leftover name. Anyone tuning buffer sizes could reasonably believe the two classes share one accelerometer setting when they do not.

I'll rename the constant to MAGNETIC_SENSOR_BUFFER_MAX and leave the value at 100 and the strict greater-than check as they are. The list still settles at 100 entries and still evicts from index 0. I'm giving each class its own name rather than pulling a single shared constant into a utility class, because the limits are per sensor and may diverge later. Since the constant is private, nothing outside the class needs updating. OrientationEntity gets the matching rename. A test should confirm that adding 101 readings leaves 100 and that the first one added is the one removed.